When a scene is run from a screen, the screen sends a "runLightScene" request carrying only the scene id, and the tablet does not act on it. The scene should run just as a scheduled one does, with both its light and aircon frames going out.

The request dispatch in UartHandler handles setLight and setThing, but it has no case for runLightScene. A scene started from a screen therefore never reaches the light or aircon code. What the dispatcher does with an unknown request still needs a look. The scheduled path already does this work: HandlerLights resolves the scene, updates scene states, then builds and sends the scene CAN messages, and HandlerAircon.checkAndRunScene handles the aircons. I want a new entry point in HandlerLights that runs those same steps under the DataRepository lock. I prefer that to turning the request into separate setLight and setAircon calls, because scheduled and on-screen runs should not drift apart.

The screen sends only an id, so the entry point looks up the stored scene by id and falls back to the sent one if there is none. The test should build scene s10002 with the kitchen light and aircon ac1 "on", switch ac1 off first, and clear earlier broadcasts. After sending runLightScene with just the id, it should assert exactly two frames, the light frame and then the aircon frame.